The ad-fallback code in AdManager has bare numbers where framework constants belong. It checks the SDK level against 10 and passes 3 as the dialog theme. Readers have to look up what these magic numbers mean. I want the same behaviour written with the named Android constants so the intent is clear, as in the other places across the app that get the same cleanup.

In AdManager's onAdFailedToLoad, the code checks whether Build.VERSION.SDK_INT is at most 10. If so, it shows a Toast offering a subscription and returns. Otherwise it builds an AlertDialog with the theme argument 3. Both numbers are opaque. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and theme 3 is the platform's AlertDialog.THEME_HOLO_LIGHT constant. The kanun_Maddesi_Dinle screen already uses THEME_HOLO_LIGHT by name, so I'm following that existing form rather than adding a local constant or a comment.

This is a rename only. The comparison stays "<=" against the same level, the Toast text and early return stay the same, and the dialog keeps its message and non-cancelable setting. I need to confirm that Build is imported in this file; the <= check already uses it, so it should be. The same substitution goes into AnaSayfaYeni, the database helpers' JELLY_BEAN_MR1 checks, and the iText alignment and font-style constants. No new test is needed beyond checking that the build compiles and the fallback dialog still appears on an ad-load failure.